RepeatOptionsContent, the composable lambda behind the repeat-options lists in bookings, no longer compiles. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The class also imports FilterActions and app.ticket.actions.ComposeSlotLambda, which no longer resolve now that those types are consolidated elsewhere and callers elsewhere work with EventForwarder. The build must succeed again with the class behaving exactly as before: the same variant dispatch, the same callback and selection handling, and the same recomposition checks.

Both constructors of RepeatOptionsContent set variant, selection, items and callback first and only then call super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile for that reason alone. On top of that, the three list-item cases in invoke cast this.callback to FilterActions, and the class imports ComposeSlotLambda from app.ticket.actions. Neither type resolves any longer. EventHandlerLambda already casts its target to EventForwarder and calls invoke on it, so EventForwarder is probably the type these callbacks now carry. NavGraphLambda already imports ComposeSlotLambda from A8.

The smallest fix is to make super(4) the first statement in each constructor and keep the field assignments in their current order after it. I'm not adding a static factory or restructuring the variants, because the class is a single shared lambda whose case numbering other code depends on. I'll point the import at app.booking.drive.EventForwarder and change the three local casts. I'll keep the local names filterActions, filterActions2 and filterActions3 so the surrounding comments about the composer checks still read correctly. The ComposeSlotLambda import moves to A8. The other imports stay as they are unless the build shows they are also stale.

One edge case needs checking. Moving super(4) ahead of the assignments changes nothing only if the i9.l_2 constructor does not call back into anything that reads these fields. It probably just records the arity, but I'll confirm that. The first constructor takes its callback as h9.c_2, while the cases cast to EventForwarder. That mismatch already existed, so I'll check which variants that constructor actually reaches before trusting the casts. The remember checks must stay exactly as they are: composer.f on the forwarder combined with composer.h on balloonConfig in the first case, and composer.f on both in the second. The comment warns that these checks decide when the cached handler is rebuilt.

Further files move in the same direction: UiHelpers changes its imports and now returns PaymentCreation and uses PaymentMethod, and NavGraphLambda now uses SuspendHandler and ListState. Any other caller that still builds these lambdas with the old FilterActions type will need the same update, so I'll search for remaining references. A test should construct the lambda through each constructor and, for the list cases, check that clicking an item forwards the expected event to the EventForwarder callback. It should also check that the selection list still drives the "contains" state for each item.